When the stock detail screen switches to another security, the buy/sell ratio bar above the trade ticks keeps showing the previous security's percentages and coloured blocks until new order-book data arrives. It should return to an empty state on a switch: both sides reading 0.00% with no blocks drawn.

Today UIHqXxpkBlBarExV3 only changes its display through incoming order-book data. The screen feeds it from the right-side order-book panel, and the screen's handler checks the ZQCODE against the current code before calling SetDataChange. So after a switch, whether left/right or from the list, nothing clears the bar. It keeps the last security's mTextLeft/mTextRight text and the weights on mLP_LeftBar/mLP_RightBar until the first packet for the new code arrives. I'll add a public reset on the bar that the owning view can call when it changes security.

The reset sets both labels to "0.00%" and both weights to 0.0f, then invalidates mTextLRbar. The text views get null checks as elsewhere, but the layout params are used directly, so I assume the constructor always creates them; I should confirm that. I'm not sure invalidate alone re-lays out after a weight change, so requestLayout may be needed. The caller in UIHqggView still needs to invoke this on each security switch. A test should confirm that after a switch the bar shows 0.00% on both sides with no blocks, and that the next data update fills it normally.